The WhatsApp status viewer screen is built on in-house helpers (a custom base activity, a theme helper, an image loader) and calls pager methods by unclear names that the AndroidX ViewPager and PagerAdapter do not have, so the screen does not line up with the standard libraries the rest of the viewers are moving to. It should run on stock AppCompat, AndroidX ViewPager and Glide, keep night mode, the banner ad and the start page working, and show the per-page ivSave control according to whether the status is an image rather than whether it is saved.

Today the activity extends BaseActivity and calls ThemeHelper.applyMode with 2 for night mode and 1 otherwise, before super.onCreate and setContentView. It loads the banner through AdManager.load, attaches a page listener with viewPager.a(...), and draws each page with ImageLoader.with(...).load(path).into(...). Inside StatusPagerAdapter the page-removal override is named a(ViewGroup, int, Object), and ivSave is hidden when item.saved is true. The methods named a are unclear. They match nothing on AndroidX ViewPager or PagerAdapter, so with @Override on a class that extends PagerAdapter this file cannot build against the real library.

I am moving it onto the same foundation as the other viewers being reworked, DateViewrActivity, VideoViewrActivity and VaultViewrActivity, which switch to AppCompatActivity, AppCompatDelegate, PagerAdapter and Glide. BaseActivity becomes AppCompatActivity. ThemeHelper.applyMode becomes AppCompatDelegate.setDefaultNightMode, which takes the same 2/1 values (yes/no), and I keep the call before super.onCreate so inflation still uses the chosen mode. ImageLoader becomes Glide with the same with/load/into chain on the application context. viewPager.a becomes addOnPageChangeListener, and the adapter override becomes destroyItem, keeping its body that removes the view from the container. I could wrap the old helpers around the standard APIs instead, but that keeps a second layer for nothing, and the sibling activities already drop it.

The banner call becomes AdManager.loadBanner(this), the one-argument form that DateViewrActivity also uses now. I still need to confirm that AdManager offers exactly that overload and that it finds this layout's ad container without a view being passed in. I am also giving the adapter a public final activity field pointing at the outer WhatsappStatusViewrActivity, the same way VideoPagerAdapter does. Listener classes that take the adapter probably reach the activity through it, so those listeners, WhatsappStatusPageListener and WhatsappStatusMediaScanListener still need a look for any calls to the old base-class members.

The visibility condition changes on purpose: ivSave is hidden when item.isImage is true instead of when item.saved is true. The savedMode branch that swaps iv_saveStatus between the open and save icons stays as it is, so "already saved" still drives that icon, while ivSave now depends on the media type. MediaItem3 needs a look to be sure isImage is set for every item that arrives in the whatsdata extra. setCurrentItem still reads the position extra with a default of 0, and ViewPager clamps an index past the end to the last page, so an out-of-range position stays harmless. statusItems still has to be filled from the extra before the adapter is attached, because getCount reads it live.

A test should open the activity with a list of image and video items, a position and the saved flag. It should check that the pager starts on the requested page, that ivSave is gone on image pages and visible on the others, and that the open or save icon follows the flag. It should also check that swiping notifies the page listener and that pages that go off screen are removed from the container. A second case should set night mode on and confirm the default night mode is 2 when the layout inflates.